The default error message provider no longer lines up with the shared error handler. It calls lookup and message helpers under names the handler does not offer, and it promises an error response that the handler cannot always produce. Error mapping must build again and report failures faithfully, including throwables that carry no error response.

Today `DefaultErrorMessageProvider` turns a throwable into an error through `ErrorHandler.toError`. It then builds its pairs from `isBadRequest` or `isNotFound` together with `messageOf`. It gets the user-facing text from `ErrorHandler.userMessage`. `toErrorResponse` returns the result of `ErrorHandler.toErrorEntity` as a non-null `ErrorEntity.Response`. The handler's conversion and message entry points are probably `mapError` and `messageFor` now, and `MessageViewModel` already calls `messageFor`. So I am switching this provider to those names. The boolean-and-message pair shape stays the same. I still need to check that the one-argument `messageFor(throwable)` call resolves, since the view model passes a second argument.

For `toErrorResponse`, `toErrorEntity` probably yields null when the throwable has no parseable body. I could force it with `!!` or make up a fallback entity. The first would crash on plain network errors, and the second would hide the missing information from callers. So I am making the return type `ErrorEntity.Response?`. That means the `ErrorMessageProvider` declaration and every caller of `toErrorResponse` need a look so they handle null. Tests should pin down that `mapToFailure` flags bad requests and `mapToFlow` flags not-found errors, each with the handler's message. They should also check that `toErrorResponse` returns null instead of throwing for a throwable without a response body.